On the compare screen, reloading the device list makes every device appear twice, because new entries are added to the ones already there. A reload also seems to throw away the device the user already picked and fall back to the default. The version and configuration loading indicators can stay stuck when a request fails, and the version indicators can also stay stuck on some responses. The screen should show each device once after any reload, keep an existing selection, and always clear its loading indicators, whether the request succeeds, returns nothing useful, or throws.

Right now getDevicesIP parses RESOURCES and appends each item to dl.value, and it returns that same instance. Nothing empties the list first, so a second call stacks the same devices on top of the old ones. The caller then takes the non-empty list as the cue to set currentIp from currentDeviceIp. Because that check only asks whether the list is non-empty, it probably runs on every reload and overwrites a choice the user has already made. I want to clear dl.value inside the launched block, just before parsing RESOURCES, so the list is always refilled rather than grown. I also want to apply the initial selection only while currentState is still ApiResult.LOADING. Clearing in place, rather than assigning a new list, keeps the returned instance the same one the block fills, which callers may rely on. If RESOURCES is missing, the list now ends up empty instead of keeping stale entries. The KDoc and comments need to say "refills" instead of "appends".

The loading flags have two faults. isLoadingVersion1 and isLoadingVersion2 are reset only inside a nested block. Any response that skips that branch leaves the flag true. I want to move each reset one level out, so it runs once the response is handled. In the catch blocks, the version requests and the config request set errorMessage and ApiResult.ERROR but never clear isLoadingVersion1, isLoadingVersion2 or isConfigLoading. Each catch needs to reset its own flag. I choose explicit resets over a finally block because it keeps each path readable and fits the style used around it.

Tests should cover these cases. Calling getDevicesIP twice with the same payload gives one copy of each device. A payload without RESOURCES gives an empty list. A reload when the state is no longer LOADING keeps currentIp. Each loading flag is false after a thrown exception and after a response that skips the nested branch.